The suspend function that queues a playlist's tracks is named `playlistLoader2`. The name says nothing about what it does, and the "2" suggests a leftover duplicate. It should get a name that states its purpose, so the add-to-queue menu paths read clearly and are easier to maintain.

In `PlaylistMenuListener`, the `R.id.add_to_quee` handler appears in two places: the first menu mode and the mode 1 branch. Both launch `playlistLoader2(fragment, adapter, viewHolder)` on `CoroutineScope(Dispatchers.IO)`. The function takes a `PlayListFrag`, a `PlaylistAdapter` and an `ItemViewHolder`, and its doc comment only says "Playlists loader". The name hides the fact that this is the enqueue action. I am renaming it to `enqueuePlaylist` in its declaring file, which is also being moved, and updating both call sites. The signature and the dispatching stay as they are, so the change is purely nominal.

Any other callers of `playlistLoader2` across the project still need a look, because any that remain will stop compiling after the rename. The doc comment could say more, but that is outside this rename. Behaviour does not change, so a test only needs to confirm that add-to-queue in both menu modes still enqueues the selected playlist.